If a recognition start is cancelled while the runtime is still waiting for the earphone to hand over capture, the runtime does not clean up properly. The foreground service it took for the session can stay held, and the client may never return to Idle. That leaves a stuck notification or service and a client that cannot start again. Cancelling a start partway through should release the foreground service and bring the client back to Idle within a short time. This needs a regression test that cancels a start during a capture acquisition that never completes.

SharedRecognitionRuntime takes a foreground service lease from its RecognitionForegroundServiceKeeping and then suspends in the capture channel's acquireCapture while the session starts. The existing tests cover a capture that succeeds and is later released, which the runtime tears down to idle. They do not cover a start whose coroutine is cancelled while acquireCapture is still suspended.

In that case the cancellation probably unwinds through the start path before any lease exists. If cleanup only runs from the normal stop or release path, the foreground lease is never released and the state never moves back to Idle. I need to check that the start path releases the foreground lease and resets state when it is cancelled, and that it does this under a non-cancellable context so the cleanup is not cut short. cleanupTimeoutMillis should bound that work. There is no capture lease in this case, so nothing should be passed to releaseCapture.

To pin this down I write a test with a JieliCaptureChannel whose acquireCapture completes a CompletableDeferred to signal it has been called, then suspends forever with awaitCancellation. A custom foreground keeper completes a second deferred when its lease is released. The test builds a runtime with a short cleanupTimeoutMillis of 200 and gets a Translation client through makeClient. It runs client.start() on Dispatchers.Default, waits until capture has been requested, and cancels that job. It then waits up to 3 seconds for client.state to reach RecognitionRuntimeState.Idle, checks that the foreground release happened, and shuts the runtime down.

One edge case is ordering. The test has to cancel only after acquireCapture has actually been entered, which is what the first deferred guarantees. Otherwise it would be testing cancellation before the foreground lease was taken, which is a different path. The test also checks only that the foreground lease was released, not how many times, so I should make sure release cannot fire twice if a later stop or shutdown runs too.